TextFragment, like many other classes in the app, looks up its layout through the com.privenex.polarisoffice6.AppResources holder and not through the generated R class. The codebase should refer to resources in one standard way, R.layout and R.id, so lookups are consistent and tooling sees them as ordinary resource references.

Right now TextFragment imports com.privenex.polarisoffice6.AppResources. In onCreateView it inflates AppResources.layout.te_textmain into the container with attachToRoot false, because the fragment manager attaches the view. The same indirection appears in sibling classes such as SecTextEditorFragment, DefaultViewFragment, OleViewerFragment and several popup and list views. That gives two ways to name the same resources. I'm moving everything to the generated com.privenex.polarisoffice6.R, so lint, unused-resource checks and IDE navigation treat these as normal references.

The change here only swaps the import and the te_textmain reference. Inflation arguments and logging stay exactly as they are. I still need to confirm that R exposes te_textmain under the same name, and that nothing in this file still needs AppResources for values R lacks. Once every caller is converted, AppResources may become removable, but that needs a search first. A smoke test that TextFragment still inflates its layout is enough.